The settings screen's checkbox lambdas, such as ContinueScanningToggle, still point at helper classes in their old places: a single-boolean holder class and a placeholder return value. They should use the project's current shared holder and Kotlin's standard Unit, so they build against the updated support code.

Today ContinueScanningToggle receives the checkbox value, reads it as a Boolean, and stores it as flag 8 through CameraPrefs.getAppPreferences. It then mirrors the value into the holder's c field and returns h.a from u8. The holder type t_2 is imported from app.support.kotlin. The sibling toggles for flash, vibrate, clipboard, duplicates and both save options, and their click listeners, share the same structure and are moving together. So I am making the same import switch here: t_2 now comes from f9, and the lambda returns Unit.INSTANCE from kotlin.Unit. That is the value the Kotlin l_2 contract expects. The flag number, the Boolean cast and the update of c stay exactly as they are.

I am not restructuring the lambda or inlining the preference write. This is only a relocation. I still need to check that f9.t_2 has the same public boolean field c. A test should toggle the setting and confirm that flag 8 is stored, that the holder reflects the new value, and that invoke returns Unit.